The composable content classes, SendTypeListContent among them, extend a project-local lambdas.LambdaBase instead of the standard Kotlin lambda base class. They should extend kotlin.jvm.internal.Lambda so they share one hierarchy with the Kotlin runtime's own lambdas.

SendTypeListContent extends LambdaBase from the lambdas package and implements Function3. Its own state is the index and the items list. Many sibling content classes follow the same pattern, including T2_2, ItemContentHolder, BadgedIconContent, PullRefreshContent and SpacerItem. The local base only duplicates what kotlin.jvm.internal.Lambda already provides. Keeping a separate copy splits the lambda hierarchy, so anything that expects a real Kotlin Lambda, such as arity queries or runtime type checks, probably will not recognise these classes. The fix is to swap the import and the superclass. The class body and the Function3 implementation stay as they are.

I make the change across every subclass in one pass. Some files use a fully qualified name and others use an import, and I match each file's style. Constructors pass an arity, for example SpacerItem(3). Lambda takes an int arity too, so that should carry over, but the constructor signature still needs a check. Afterwards I search for any remaining LambdaBase references before deleting the old class. A test should confirm that each instance is a Lambda with arity 3 and that invoke still renders as before.